The sport home page never asks for the permissions a workout needs, and its GPS signal indicator is never driven by the actual GPS state. The indicator and the sport-type choices should probably appear only once location and activity permissions are granted. When the screen is shown, the user should be asked for those permissions. After granting them, they should see a live GPS signal level, updated only while the page is on screen. This lets them judge whether a recorded workout will track well.

Today SportHomePageActivity builds its views and binds the view model in onCreate, and onStart only reloads the sport totals through doGetSportTotal. Nothing feeds mGpsSignalView, and nothing ever sets it or mLayoutSportType to VISIBLE. The library's location helper is also becoming a real GPS listener on the framework provider, so this screen can finally show a meaningful signal. I plan to create a GpsSignalMonitor in onCreate, after initView and bindViewModel so the views exist. I'll observe its liveStatus with the activity as lifecycle owner and pass each status to setGpsSignal. The meaning of the constructor arguments (this, null, true, false) is unclear, and I still need to check them against GpsSignalMonitor.

I'll call the monitor's onStart in onStart and its onStop in a new onStop override, rather than leaving it running from onCreate. That way the GPS listening stops whenever the page is hidden. I'm requesting permissions through PermissionHelper.INSTANCE.requestSport in onStart as well, so a user who grants them in system settings and comes back gets the views revealed. On a grant I make both views visible. On a denial nothing changes and they stay as they were. A test should grant the fine/coarse location and activity-recognition permissions, enable the GPS provider, open the page, and assert that the signal view and sport-type layout are visible.